The response bean classes carry a public setter for every field even though these objects only hold server data that callers read. The unused setters clutter the API and suggest the beans are meant to be mutated. The beans should expose only getters, consistently across all of them.

CouponLimitBean has a getter and a setter for each field. That covers resultBody, the companyList in its nested ResultBodyBean, and the companyName and serviceList on the innermost company entry, which reuses AllServerListBean's ListBean type. The same pattern repeats in CompanySelectBean, WaitorListBean, WaitorInfoBean, AllServerListBean and probably other beans. The objects are probably filled from JSON by a library that writes fields directly, so the setters look like boilerplate nobody calls. I want to drop them and keep only the getters.

Before deleting, I still need to search the project for any call to these setters, for example code that builds a bean by hand or a test fixture. I also need to confirm that the JSON library does not rely on setters. If it did, fields would silently stay null. The fields and getters stay as they are. A useful check is that parsing a sample response still fills companyName and serviceList.